Each Robolectric test class that talks to the stub backend writes its own static startup and shutdown for the server, and they do not all clean up the same way. Some call TestBackend.stop, while ModelServiceTest stops the server itself and clears the URL settings by hand. A class that forgets part of the cleanup can leave later classes pointing at a dead server. Tests should get a started backend, torn down correctly afterwards, without copying that lifecycle into every class.

Today NoticePageActivityTest keeps a static BackendServer and has a @BeforeClass that calls TestBackend.start() and an @AfterClass that calls TestBackend.stop(server). IMLifecycleTest and ConversationActivityTest do the same but also set and clear the wangwang.im.poll property. ModelServiceTest goes its own way: it calls server.stop() and loops over TestBackend.URL_SETTINGS to clear them, with a comment saying later classes must not reach the stopped server through those settings. Shutdown should live in one place, so I want TestBackend to be a JUnit class rule. A test declares it as a @ClassRule static field and reaches the running server through a getter, which I call get(). The rule starts the server before the class and stops it afterwards, clearing the URL settings itself. I prefer this to a shared base class because Robolectric tests already use @RunWith, and a rule composes with each class's other setup.

In this class the start and stop methods go away, along with the BeforeClass, AfterClass and BackendServer imports, and the V3Session.login calls take server.get(). Where a class still has its own class-level work, like the IM poll property, I keep it under neutral setUpClass/tearDownClass names. Probably other test classes need the same edit. A test should check that once a class finishes, the URL settings are cleared and the next class does not reach the old server.